Several account screens have nothing on the server side to call. A user who wants to unblock someone from the blocked list, change their password, set a password on an account that has none, link a Google or Facebook account, or unlink a third-party account can't do it, because the app's order API has no endpoints for these. The interface needs these operations so the blocked-list, password and linked-accounts screens can be built. Without them those settings are dead ends.

The order API interface declares its calls as annotated methods that return the async call type wrapping `ApiResult`. It already has things like `startVideoChat`, but nothing for unblocking, password handling or third-party linking. The presenters I'm writing need these: `BlockedListPresenter.unblock`, `ChangePasswordPresenterImpl`, `AccountPwbPresenterImpl`, and the link and unlink methods in `UserInfoPresenterImpl`. I'm adding one method per operation, each with its own path under the same mapping annotation as the rest. The password and link calls share a common path prefix, which fits with them being account operations.

These calls only succeed or fail, so each returns a raw `ApiResult` with no data payload. Each body is a plain request object. `ChangePasswordRequest` holds the new and old password. `PwbRequest` holds just the new password. `GoogleLoginRequest` and `LoginRequest` are the existing login bodies, reused for linking. For unblock I send the `BlockItem` itself. For unlink I send a `FollowItem` with only `channel` set. Reusing that DTO avoids a new type, though I should check that the server accepts its other fields left empty.

The presenters handle errors themselves. Change-password passes the server's error code to the view, with 8 meaning the current password is wrong. Set-password saves the password locally only after the server succeeds. I also need to confirm that the imports resolve across the different packages. A test should check that each method posts its body to its own path, and that a success without data still produces an `ApiResult` rather than failing to parse.